The recommended-goods list on the home screen stays stuck on the first load's favorite goods. After a refresh, new favorites arrive from the server but the screen keeps showing the old ones. Each successful home load should update the recommended goods shown.

FragmentHome builds its recommended-goods ListAdapter once, from homePresenter.getFavoriteGoodsList(). That getter returns the list inside the current homeBean, and every successful load in HomePresenter replaces homeBean with a new HomeBean. So the adapter keeps the list of the first response, and later responses land in lists it never sees. Re-creating the adapter on each load would also work, but the fragment creates it only once, inside its setup branch, so I would rather keep that. Instead, the presenter holds one list whose instance never changes, clears it and refills it from obj.getFavoriteGoodsList() in onSuccess before view.onLoadComplete is called, and exposes it through getItems(). The fragment then passes that list to the adapter.

The existing getter can stay as it is, still returning null before the first load. The new list is empty instead. I still need to check whether the adapter is told to redraw after a reload. I also need to check whether a response can have no favorites list, because addAll does not accept null. A test should run two loads with different favorites and check that getItems() returns the same instance both times, holding only the second load's goods.